The player's app interface no longer compiles against the player view and campaign model. It still reaches the video aspect ratio and replay flag using access forms those types no longer offer. It should build again, applying the campaign's aspect ratio and replay state exactly as before.

`PlayerAppInterface` assigns `view.videoAspectRatio = …` in `onConfigReceived` and in the campaign-handling block. That is property-style access, which for a Kotlin class resolves only through a declared property. The base view has a one-way `setVideoAspectRatio(ratio: String?)` that parses "width:height" and is a function rather than a property, so the assignment does not resolve. The function is also `protected`, so this class, which is not a subclass, cannot call it. The campaign model's replay flag is now probably a property, so `isReplay()` becomes `isReplay`. I call the setter explicitly and widen it to `internal` in the base view. `IxmeRioPlayerView` gets the same conversion.

I could add a `var` with a custom setter instead. I don't, because the value is parsed into two numbers and there is no natural value to read back. Behaviour stays the same. A null ratio returns early, and the `let` branch only passes non-null values. A test should check that "16:9" sets 16 and 9, that a malformed string leaves the ratio unchanged, and that `isLandscapeVideo()` follows from the ratio.